The flow list adapter casts the row container to ConstraintLayout only to set its striped background. That ties the striping to one layout class for no reason. If the row layout's root type changes, the cast would fail at runtime. Rows should keep the same alternating background with less brittle code.

In convert, FlowAdapter looks up R.id.cl_flow and casts it to ConstraintLayout. It does this only to call setBackgroundResource. Even adapter positions get bg_black_alpha_10 and odd ones get 0, which also clears any background left over from a recycled row. setBackgroundResource is a plain View method, so the cast adds nothing. The holder's getView is probably generic over the View type, so the call compiles without a cast. I should confirm that in the quick-adapter library. Once the cast goes, the ConstraintLayout import is unused and should go too.

I'm keeping the same call and not switching to a holder helper method. This keeps the edit minimal and the behaviour identical. The striping condition stays on getAdapterPosition() % 2. WxAwardsAdapter gets the same treatment: it drops its ImageView casts for the Glide loads, and the bare -1 check and assignment in setExpandPosition become RecyclerView.NO_POSITION. A test should check that even rows carry the translucent background and odd rows carry none, including after scrolling and recycling.